On the home inspection sheet, submitting runs a chain of uploads: each question's photos, then the owner signature, then the inspector signature. When a question's photos fail, the chain moves on and the sheet is submitted anyway, without those photos. When a signature fails, the whole batch is silently re-queued, and this loops for as long as the upload keeps failing. Any failed photo or signature upload should instead stop the submission and tell the user the upload failed. The sheet should stay open so the user can try again later and have it go through.

Today, in HomeInspectionListActivity, every question's onUploadMediaError hides the spinner, clears the compressed cache files and calls doNextTask. The question keeps whatever picUrls it already had. The signature error handlers leave ownerSignBean or homeInspectionPersonalSignBean as they were. InspectorsTask.finishTask is the last task in the chain, and it only looks at the two signature beans. If either is null it calls uploadImageTaskManager() again, which re-queues every question's photos too. So a photo failure goes unnoticed and the sheet is submitted without those photos. A signature failure under a persistent outage becomes an unbounded retry loop with nothing shown to the user.

The fix is a per-run field, photoUploadFailed. The question error handler sets it. finishTask checks it together with the two signature nulls, and in either failure case shows "上传失败，请稍后重试" and does not submit. I keep the chain advancing on failure instead of aborting it mid-way. That way finishTask stays the single place that decides, and the remaining uploads still get their chance. It also matches how DeliveryConfirmationActivity is being changed in the same way.

Edge cases matter here. The flag has to be cleared in finishTask before the message is shown, or a later, fully successful retry would still be blocked. Signatures that did upload keep their beans, so a retry can reuse them. Questions that succeed probably overwrite their own picUrls on the next run, and that still needs a look. The error handler calls showLoading(false) while tasks keep running. That is existing behaviour, and I leave it alone. The comments on the signature error handlers, which still say the batch re-runs, need updating to say the failure is shown.

A test should attach a real photo to a question, sign the sheet, and confirm while the backend is down. It should then assert that the failure toast appears and that no check is submitted. After the backend is back, confirming again should submit the check with both signatures and the photo. The sheet helper in the test needs to take the question as a parameter, and existing callers pass question().